When a farmer files a support request while the phone is offline, the request stays on the device and the periodic background sync never sends it once the connection returns. Each scheduled run can quit at once without doing any work, so offline work can sit unsent for as long as that remains so. What is wanted: every scheduled run of the background sync job uploads pending records whenever a network is available, with no separate switch needing to be on. Stopping the runs after logout must still work. A test should show an offline request reaching the server after the network comes back.

Today `SyncManager.onStartJob` first reads the `SyncUtility.RUN_SYNCING` boolean from `PreferenceDB`. If it is not set, it returns false and never hands the work to `APIBackgroundSync`. The periodic job therefore depends on a flag kept apart from the job itself. Whenever that flag is off, a run the scheduler starts does nothing, and a request saved offline waits. The scheduler already decides when the job runs, so a second gate in a preference is redundant and can get out of step with it.

I'll drop the preference check so that `onStartJob` always stores the parameters and calls `APIBackgroundSync.getInstance(this).callAPI(...)`. The other option is to make sure `RUN_SYNCING` is set on every path that should sync. That keeps two sources of truth, and the job fails silently whenever they disagree. The cost of dropping the check is that stopping after logout has to happen by cancelling the job with the `JobScheduler` rather than by clearing the flag. I still need to confirm that logout really cancels the job, and I need to check what else reads or writes `RUN_SYNCING`. The class comment should describe the new contract. The `PreferenceDB` and `SyncUtility` imports become unused and can go.

For the test, I log in as the farmer and use the shadow `ConnectivityManager` to set the active network to null. I then fill in the support-request form (farm, type, comment, date), tap next, confirm with the green button, and assert that no `farmerrequest` record with that comment is on the stub server yet. Next I restore the saved network info and start `BrazilSyncManager` through `Robolectric.setupService`. I call `onStartJob(null)` directly and assert that it returns true, then idle until the record appears. Passing null works because the job's parameters are probably only kept for `jobFinished` and not read before that; I should double-check that this path tolerates null.

`APIBackgroundSync` holds a static singleton that `getInstance` probably creates with the first context it is given. Across tests that would tie it to a dead application or a stale server URL. So the shared test setup in `AppStart`, which already resets `BrazilInstantSync` and the upload and download `_isSyncing` flags, should also reset the `APIBackgroundSync` `singleton` field to null. The test should pin down two things: nothing uploads while offline, and a single scheduled run after reconnecting is enough to upload, with no preference involved.